The Javadoc in UPHKWebActivityTest starts with labels like "U19:", "U20:" and "U21:". These are internal tracking codes that tell a reader nothing, and the code is not where they should be kept. Each comment should just describe the behaviour being tested in plain words, so it stays understandable and does not drift from whatever list those labels came from.

The class-level Javadoc and the comments on several tests in UPHKWebActivityTest each begin with a code such as "U19:", "U20:" or "U21:" before the sentence that describes the behaviour. "U19" shows up twice, on the class comment and on pageGetsTheInfoOfTheUserNowLoggedIn. These codes probably point to a requirement list kept outside the code. They give a reader no information, and they go stale whenever that list is renumbered. The sentence after each prefix already says what the test pins down: plugins and in-app routing for the mine-tab page, the PDF download and its failure cases, the ID-card camera, and the user info after a new login.

I remove only the prefix and capitalise the first word that now opens each sentence. The wording itself stays the same. I'm not going to reword or merge comments, because the descriptions are already accurate. Renaming tests to carry the codes would just move the same problem somewhere else. Only this file gets that treatment here, so I should grep for any leftover "U<number>:" prefixes. This is a comment-only change, so no test logic changes and no new assertions are needed. The suite should simply still compile and pass.